In CategoryActivity and its sibling activities, the fields holding the ad banner and its refresh helper have misleading names. An AdBannerManager is called dataStore (elsewhere serviceHelper or adManager), and an AdRefreshHandler is called lifecycleHelper. Readers take these for data or lifecycle plumbing. I want each field named for the type it holds, the same way in every activity. No behaviour should change.

In CategoryActivity, onCreate builds an AdBannerManager stored as dataStore. It then wraps that manager's getAdView() in an AdRefreshHandler stored as lifecycleHelper. onPause calls cancelRefresh on it and onResume calls requestRefresh, each behind a null check. The names fit neither object: the manager stores no data, and the handler does one narrow job, refreshing the ad. The naming also differs between activities. Some use dataStore, SgTaglist and SongsActivity use adManager, and SearchMusicPlayerActivity uses serviceHelper. Someone reading any one class can't tell the activities follow the same ad pattern.

I'll rename the fields to adBannerManager and adRefreshHandler. Those names match the types, so the meaning is clear without a comment. A shared base activity or helper could remove the repeated code, but that is a larger change than a naming cleanup. I'm keeping the order of calls, the null guards and the construction exactly as they are. The same rename has to reach every activity that follows this pattern: BbChart100, Chartlist100, ChartsActivity, SgTaglist, SongsActivity, SearchMusicPlayerActivity and any others. The fields are package-private, so I should check nothing outside these classes refers to the old names. The compiler will flag any I miss. No new test is needed. The existing build and the ad pause/resume behaviour should stay the same.